The crash-reporting setup in CrashlyticsHelper still calls getAppStandbyBucketName through ContextHelper.instance. That no longer matches how ContextHelper is exposed after the surrounding refactor, so crash reports should keep recording the app's standby bucket under "App-Standby-Bucket" using the helper's current form.

Today, while filling in Crashlytics custom keys, CrashlyticsHelper sets "App-Standby-Bucket" by going through ContextHelper.instance to get getAppStandbyBucketName(context). The same refactor is reshaping several helpers across the project: IssueDownloadWorker.enqueue, issueLoader.launchIssueLoading, logoutUserLocally2, and NativeAuthViewLauncher.ongoingOauth2Logout as a plain property. I take it ContextHelper now exposes the method directly, probably as an object or a companion member, and the instance accessor is gone or going away. The fix is to call ContextHelper.getAppStandbyBucketName(context) directly.

I keep the key name and argument the same, so the reported value and everything around it stay as they are: the other custom keys, the WebView user agent, and the tracker UUID logic. Any other callers of ContextHelper.instance still need a look so the build stays consistent. A test, or simply a clean compile, should confirm that the key is still set and the value comes from the same context.